The person (cast) screen currently shows only the name and the filmography. It shows no biography or birthday, and its social buttons do nothing useful. Opening a person should show their biography and birthday. The Instagram, Facebook and Twitter buttons should each open that person's own profile. When a profile does not exist, the button should show a notice instead of opening a broken link. Without this, a person's page cannot tell users who the person is or where to follow them.

In `CastDetailsActivity.onCreate` the screen binds the tapped `CastItem`, starts the paged filmography through `TotalPagesDataSourceFactory` and `MultiTargetObserver`, and then swaps the loading view for the content view. Nothing fetches the person's detail or their external ids, so `bioText` and `birthdayText` stay empty and the three links have no data behind them. `CastItem` also has no biography or birthday fields, so even a detail response would lose them. I am adding both fields, with their getters, so the response can deserialize into `CastItem`.

I will make two calls through the api reachable from `component.episodeViewModelProvider`, using the settings from `adConfigProvider`. The first is `getCastDetail` with the regular api key. It runs on `Schedulers.io()` and is observed on the main thread, so it can write `bioText` and `birthdayText` directly. The second is `getPersonExternalIds` with the TMDB key. It stays on the io thread and pushes its result into an `externalIds` LiveData with `postValue`. An observer on that LiveData wires the three links. That observer is the class `a_2` with kind 13, whose name is unclear, and it probably also raises the notice for a missing profile. Using LiveData ties the link wiring to the activity's lifecycle, and I do not need another view model for it. Both subscriptions go into a `CompositeDisposable`, which is cleared in `onDestroy` so a late response cannot touch a dead activity. For now errors are swallowed, so the rest of the page still renders when a call fails. In the binding, `primaryLink` must point to Instagram and `secondaryLink` to Facebook, which is the order the link handler expects.

A test should open the page from a `CastItem` extra. It should then check the name, the biography text, and the filmography titles in order. It should check that clicking the secondary link opens the Facebook URL and the primary link opens the Instagram URL. A filmography row should open `SerieDetailsActivity`. For a person with only a Twitter profile, clicking the missing links should show a notice and start no activity.